Two features of the technician app have no automated tests. The first is the voice memo attached when a technician creates a work order. The second is picking a repair item from the two-level category wheel on the progress screen. Today the tests cover only photos, the plate keyboard, VIN and typed progress items. A regression in either feature would go unnoticed: a short press that records, a memo that never reaches the server, or a wheel selection that adds the wrong text or leaves the picker open. The wanted outcome is test coverage for both features, end to end.

The order-creation test fills the four photo slots, types a plate on the custom keyboard and a VIN, submits, and checks the returned order's state, plate and VIN. The voice area behind `animRecordLayout` and the `startRecordIV` microphone are never touched. The progress test covers only the typed path: entering "检查刹车" and pressing `addTV` produces a fourth item prefixed with `R.string.isMaintenance`. Nothing opens the wheel through `arrowImage` or adds an item through `addText`.

For the voice memo, the recorder reacts to a held finger, not a click, so the existing click helper can't drive it. I'll add a small helper that sends ACTION_DOWN to the view, sleeps for the requested time, then sends ACTION_UP. A 300 ms hold should be rejected with the `recordTimeTooShort` toast. A 1300 ms hold should be accepted. The exact minimum is probably around one second, but I'll assert only on those two points. The emulator has no real microphone, so after the accepted hold I'll read the first entry of `mInputVoiceLayout.getVoicePathList()` and write a few AMR header bytes into that file. That leaves a file for the upload to pick up. I still need to confirm `mInputVoiceLayout` is reachable from the test.

To prove the memo reached the server, I'll post order 5006 to `Constants.getOrderTraceUrl` through `WebUtils.httpPost`. Then I'll match the response against a `voice` field whose value ends in `.amr#1.` followed by one digit. The path itself varies, so the regex leaves it open. The suffix looks like the recorded duration in seconds, so a 1.3 s hold should give "1.x". If sleep jitter pushed the hold to two seconds the check would fail, but that margin is wide. Using the server's trace, rather than the activity's in-memory list, shows the memo really left the device.

For the wheel, the test opens the picker with `arrowImage`, sets `leftWheel` to 1 and `rightWheel` to 2, then presses `addText`. It then waits for the adapter to reach five items. The newest item sits at index 0 and should read `isMaintenance` plus `Constants.repairItemCategories[1][2]`, which ties the text to the category table and not to a literal. It also asserts that `wheelLayout` is no longer visible, so the picker closes after adding. Only the test file needs changing, assuming the wheel fields and the trace helper are already accessible, which I'll check.